The notice popup's touch handling still goes through the old notice SDK, while the rest of the app now uses the LINE notice library. It also does not reliably clear the notice on touch. Touching the popup content should mark the shown notice as read and send the one-time touch log through the new library. The WebView must still receive the touch.

Today `NoticeTouchListener` acts only on `ACTION_UP`. It casts the holder's `eventListener` to `PopupListener` and tells the outer popup `onContentTouched()`. On the first touch it sets `touchHandled` and, if `NoticeSdkConfig.trackingEnabled`, calls `NoticeSdk.sendEvent("notice", eventData, null)`. The web view client, the request builder and the app's init now all use `line.notice.LineNoticeConfig`, so this listener is the odd one out. It will probably stop compiling once the old package goes away. I will switch to `LineNotice` and `LineNoticeConfig`, gate logging on `LineNoticeConfig.enabled`, and call `sendLog`. Its argument order differs: the data comes first, then the "notice" category, then null. I also want every touch to clear the current notice through the outer controller, so I call `removeCurrentNotice()` rather than just reporting the touch.

Some behaviour stays as it is. The null-listener check, the ACTION_UP-only filter, and returning false so the WebView still handles the touch all remain. `touchHandled` is still set before the enabled check, so a first touch while logging is disabled is never retried.

A test should pin down the following:
- The first ACTION_UP removes the notice and logs once when logging is enabled.
- Later touches remove again but do not log.
- A disabled first touch never logs afterwards.
- The method always returns false.